The comment above the footer text in the about section says its style and colour come from "values read through j", but no `j` exists there. Readers are left confused about where those values come from. The comment should name the real source accurately.

In AboutContent, after the caption and the list item, the footer text is a hard-coded literal rather than a string resource. Its TextStyle and colour are read from the composition locals for typography and colour scheme, by calling composer.consume with TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The comment above that block says the values are "read through j". No `j` appears near this code, so the comment points at something that isn't there and sends anyone tracing the style on a search for it.

The fix is to make the comment name consume, the call these lines actually make. That keeps it tied to what a reader sees. I'm leaving the first half of the comment as it is, because the footer really is a literal and so doesn't follow string resources. Nothing about behaviour changes: the style, colour, padding and the Text call all stay exactly the same. Because only a comment changes, there is nothing for a test to pin down. Other files are not changing, but it is probably worth checking whether similar comments there mention the same stale name.